The story feed screen no longer builds against the shared list, banner carousel and session classes. Its pull-to-refresh list and auto-scrolling banner are driven through unclear one-letter methods, it implements an old listener interface, it imports the user session from a package that has moved, and it reads the user's status through a getter that has been renamed. The screen should compile and behave exactly as before: refresh, load-more, the banner rotation, and the per-user checks for posting, reporting and praising stories. The code should also read clearly and match the rest of the app.

Right now StoryFragment implements XListView.IXListViewListener. It turns on paging with listView.b(true) and registers itself through setXListViewListener. When a load finishes it calls listView.a() and listView.b(). The banner is set up with adViewFlow.a(images.size()), adViewFlow.a(4500L) and adViewFlow.a(). None of these names says what it does. The fragment also imports UserSession from ui.common and gates several actions on UserSession.getInstance().getState() == 0. The shared pieces have since moved on. XListView now exposes OnRefreshListener, setOnRefreshListener, setPullLoadEnable, stopRefresh, stopLoadMore and setRefreshTime. The other screens are being moved to those names, including ShopShowActivity, SellerOrderListActivity and ShopListActivity. UserSession now lives in ui.state, and MyCenterFragment reads it through getUserType(). So this fragment is out of step and will not compile until it follows suit.

I want a straight rename to the shared API with no change in behaviour. I could keep small adapter methods in the fragment that forward the old calls, but that only keeps the unreadable names alive. It would also split the codebase between two vocabularies, when every sibling screen is converging on one. For the list I map each old call by its role. b(true) becomes setPullLoadEnable(true), which shows the footer. The listener registration becomes setOnRefreshListener(this), and the fragment implements XListView.OnRefreshListener. In updateRefreshTime, a() and b() become stopRefresh() and stopLoadMore(), in the same order, followed by the unchanged setRefreshTime call.

The banner needs the most care, because the old names were overloaded only by argument type. a(int) took the image count, a(long) took 4500L, and a() took nothing. These become setSideBuffer(images.size()), setTimeSpan(4500L) and startAutoFlowTimer(). This matches how ProductDetailActivity now configures its own ViewFlow with setSideBuffer and startAutoFlowTimer. I keep the existing structure exactly. The side buffer is set before the getView() null check, while the indicator, time span, initial selection of images.size() * 1000 and timer start stay inside it. That way a detached fragment still never starts the auto-flow timer.

For the session, I change the import to ui.state and replace each getState() with getUserType(), still comparing against 0. That covers four places: opening StoryUserActivity with request code 231, opening StoryIssueActivity with 216, reporting a story, and praising it. The praise check keeps its extra !story.isClicked() guard, so a double tap still only fires one praiseStory request. I am assuming getUserType() returns the same value getState() did. The 0 check probably means a logged-in buyer, but I should confirm this against UserSession before relying on it.

Other things still need a look. The interface switch means the fragment's refresh and load-more callbacks must match OnRefreshListener's method names; XListView calls listener.onLoadMore(), and the refresh callback is probably onRefresh. The adapter and manager classes used here, StoryManager, StoryAdapter and BannerAdapter, may also import from ui.common and need the same move. The ViewFlow class itself must actually provide setSideBuffer, setTimeSpan and startAutoFlowTimer. Any remaining caller of the old one-letter names elsewhere will fail to compile, which is a useful signal.

A test should check the following. After a refresh or load completes, the header collapses, the footer returns to its normal hint, and the refresh-time text is updated. The banner starts rotating only once the view exists. The post, issue, report and praise actions still open or fire only when getUserType() is 0, and praise fires at most once per story.